Each Robolectric job test class repeats the same host plumbing. It installs the verification server stub before every test, then stops Koin and closes the server afterwards. It reaches into GlobalContext for AppPrefs and Koin, and it has its own debounced-tap helper. These copies can drift apart. I want one shared place in the test host for this setup and teardown, for container and preferences access, and for clicking.

AppHost today has install(), which returns a VerificationServerStub, and settle(), which runs the app until it is done or a main-thread crash surfaces. Everything else is rebuilt in each test class. Each one has a lateinit server set in @Before and an @After that calls stopKoin() and server.close(). Each gets prefs through RuntimeEnvironment.getApplication().let { GlobalContext.get() }, touching the application first so the lazily loaded app has started before Koin is read. Each has a click or press helper that advances ShadowSystemClock by 400 ms to get past the app's click debounce, calls performClick, and settles for 300.

I'll move all of that into AppHost. The lifecycle becomes a JUnit ExternalResource that classes declare with @get:Rule, not a base class, so tests keep their own @Before and @After for extra work like alarm permission, locale reset and launching. Rule before() runs ahead of the class's @Before, which matters because ScreensJobsTest reads prefs in its @Before. If install() throws, ExternalResource does not call after(), but the server field starts null, so after() closes it null-safely. The classes should still pass unchanged afterwards.